The key-release handlers that echo the two text fields (jTextField3 into jLabel25 and jTextField4 into jLabel26) each parse the typed number into a local called y1. That name says nothing about which measurement the value is, so the two handlers are hard to tell apart when reading or fixing them. The sibling window class has the same pair of handlers with the same opaque name. The parsed values should carry names that say what they measure, used the same way in both windows. The text users see in the labels must not change.

Each handler reads its field, replaces commas with dots, and parses the result with Double.parseDouble into y1. It then picks a label text by range. For jLabel25, a value of 1000 or more shows the "        Cc" placeholder. Every other branch formats with "0.00" and appends "  m". For jLabel26, an empty field or a value of 1000 or more shows "        NA". Below 10 it uses three decimals, from 10 up to (but not including) 100 it uses two, and otherwise it uses one. Because both handlers use the same name y1, nothing in either body says which quantity it holds.

I plan to rename the local only: CHdam in the jLabel25 handler and CCanal in the jLabel26 handler. These probably mean a dam height and a canal length, which fits the "Cc" and "NA" placeholders. The other window class has the same two handlers, attached to different fields (jTextField4 feeds jLabel25 there, jTextField3 feeds jLabel26), so I use the same two names there. Each name then follows its label, not its text field. I considered pulling the shared formatting into a helper. I am not doing that now, because the two handlers round differently and I want this step to be a pure rename. I am also leaving the comparisons, branch order and format strings exactly as they are, so the label text stays the same. Whether the jLabel25 branch structure, with its "> 10" test next to a plain "< 10", should be tidied up is a separate question for later.

The edge cases stay the same: an empty field, a value exactly at 10, 100 or 1000, a comma used as the decimal separator, and text that parseDouble rejects, which still throws NumberFormatException out of the listener and leaves the label's previous text. The comments in the handlers talk about ranges and never mention y1, so they need no update. The variable is local, so no other code refers to it.

A test should type values into each field and check the label text. Useful inputs are 5, 10, 50, 100, 999 and 1000, plus a comma-decimal input such as "3,5". The expected results are three decimals below 10 for jLabel26, two decimals throughout for jLabel25, and the placeholders at 1000 and above. The test should pass the same way before and after the rename.